Taking a photo or recording from the web view's file chooser fails on newer Android versions. The two camera paths build content URIs with different authority strings, and at least one doesn't match the registered file provider. Both should produce a valid URI so captures reach the page.

In WebViewActivity, for SDK versions above M, two methods build a content URI with FileProvider.getUriForFile and pass it as MediaStore.EXTRA_OUTPUT. One uses the authority "$packageName.provider". The other uses "$packageName.fileProvider" and stores the result in imageUri, which onActivityResult reads for REQUEST_CODE_RECORD_IMAGE. The two strings disagree with each other. getUriForFile throws when the authority doesn't match a declared provider, so at least one path fails, and probably both if the declared authority is neither of these. Authority matching is case-sensitive, so "fileProvider" against a lowercase declaration would also miss.

I'll use the single fixed authority "com.garverix.secretgallery2.fileprovider" in both places rather than deriving it from packageName. Otherwise a build with a different applicationId or suffix could produce a string that no longer matches. I still need to confirm that the manifest declares exactly this authority and that the file paths resource covers the directories these files live in. A test should launch both capture flows on an API level above M and check that no exception is thrown and that the URI handed to the camera intent carries this authority.